Several UI classes have small readability problems that make the code look more involved than it is. The constructors create a throwaway local Preferences object just to call getAdminConfig() on it. A row index that is already an int gets a redundant cast before it is stored as the item order. Button font styles are written as a bare magic number. The wanted outcome is tidier, self-explaining code that behaves exactly as it does today.

In each of the three ListAdapter constructors, I create a Preferences instance into a local, call getAdminConfig() on it once and never touch it again. The call matters only for its side effect, because the first constructor then reads flags like isItemListIcon() from CMAP_Application.config. Naming the object adds nothing, so I chain the call on the new instance directly. The order of work stays the same: initiate runs first, then the config load, then the field assignments. In getView, position is already an int, so the (int) cast before setItemOrder is a no-op and only hides the type. I drop it and leave the comments and the click and long-click wiring alone.

I could pull the Preferences call into initiate, but initiate's other callers probably don't all want a config reload, so I keep the call in each constructor. The same local-then-call pattern appears in StyledButton's constructor, and I tidy it there too. There I also swap the literal 3 for txtStyle and txtStyleClicked for Typeface.BOLD_ITALIC, which is the same value under a readable name. Nothing about behaviour should change. A test should check that adapters built through each constructor still end up with the expected isIcon and isDesc values, and that item order still equals the bound position.